Choosing a new group avatar from the profile screen does nothing: no upload starts and no progress or result appears. Changing a friend's level also seems to act on the wrong values. Both actions should work, so users can set group avatars and friend levels.

In `ProfileActionCallback`, the avatar branch casts the value to `Uri?` and, when it is non-null, launches a coroutine in the `GroupViewModel` scope. Inside that coroutine it only constructs `UpdateGroupAvatarJob` and never calls its suspend `run()`. As a result, `isUploadingAvatar` is never raised, nothing is uploaded, and no success or error event is emitted. The fix is to call `run()` on the job inside the existing launch. A null Uri should still launch nothing.

The level branch calls `clearError()` and then launches `FriendLevelUpgradeCoroutine(level, viewModel, targetId)`. I am reordering the arguments to `(targetId, viewModel, level)` so that the target id comes first and the level last. I still need to confirm that this matches the callee's declared parameter order and that the call actually runs the upgrade. `clearError()` stays before the launch. Tests should check two things: a non-null Uri triggers the upload and toggles `isUploadingAvatar`, and the level upgrade receives the intended id and level.